The callback details UI state class j52 can only be built from info, selected tab and a loading flag. The store's initial value needs the full state with all seven slots, so it cannot be built yet. It should be constructible with every slot filled.

Today j52 has a three-argument constructor. It takes info, selectedTab and loading, and sets c and e, which implies the info goes into a. The ProviderFactory3 builder of the store's initial value passes seven values: info, a load state, the tab, three booleans and an extra object. So I need fields for the remaining slots. Nothing reads b, d, f or g, and I have no meaningful names for them. I will keep the single letters and assume the letter order a..g matches the argument order. That means b holds the LoadingState, d and f hold the two non-loading flags, and g holds the extra. It is a guess, so I will mark it as one in a comment.

The new constructor should chain to the existing three-argument one rather than duplicate its assignments. That way a, c and e keep their current behaviour, and only the extra slots are set afterwards. Leaving the old constructor in place avoids touching its existing callers. A test should build j52 through the seven-argument constructor and check two things. First, selectedTab lands in c and loading in e, as with the shorter constructor. Second, loadState, d, f and g come back unchanged.